The UI code in SaveChoicePanel, and in the other panels, builds layout parameters with bare numbers. It writes -1 for full width or height and -2 for wrap-content, and in some files colors appear as signed decimal integers. A reader has to know Android's sentinel values to tell what a card, title row or scroll area will do. A stray -1 is also easy to misread, or to confuse with a margin or an index. The layout should read plainly, with every size stating its intent, and with no change to how anything looks or behaves on screen.

In SaveChoicePanel the layout sizes are raw integers. The title in the header row gets LinearLayout.LayoutParams(0, -2, 1), so it takes the leftover width next to the 38dp close button. The meta column beside each thumbnail uses (0, -1, 1). Each save card is (-1, dp(84)) with a 5dp bottom margin. The scroll area holding the list is (-1, 0, 1), so it fills the width and takes the remaining height above the action row. These work because -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and in the same lines 0 and 1 mean width and weight, so the literals blur together.

The fix is to spell out the named constants where the literals are now. The title height becomes WRAP_CONTENT, the meta height becomes MATCH_PARENT, the card width becomes MATCH_PARENT, and the scroll width becomes MATCH_PARENT. I keep the 0 widths and heights paired with weight 1. Those are real zero sizes that let weight distribute the space, not sentinels, and replacing them would be wrong. The weight values and the dp sizes stay as they are. Since the constants have the same values, layout is unchanged byte for byte at runtime.

I reference them through LinearLayout.LayoutParams because that class is already used on every one of these lines, so no new import is needed. ViewGroup.LayoutParams would also work, but it would need an import check in this file. Other files in this sweep take different routes. PortMenu already uses ViewGroup.LayoutParams. GameActivity's pos helper builds frame params, so FrameLayout's names fit there. Window attributes use WindowManager.LayoutParams.MATCH_PARENT. I am not introducing local aliases. A shared helper like a static "full" would hide the framework name I am trying to surface.

Elsewhere the same cleanup turns signed decimal colors, such as AboutPanel's TEXT, MUTED and ACCENT, into 0xAARRGGBB hex. I should confirm each conversion is exact, alpha included. Comments that explained "-1 is MATCH_PARENT" become redundant and should be reworded. In this file I only see dimension literals in the parts I'm touching. The rest of SaveChoicePanel, such as other dialogs or detail views, probably still needs a scan for leftover -1 and -2 in params or window sizes.

There is no behavior to test. The most useful guard is a layout check, ideally a Robolectric or instrumentation test, that the scroll view's params report MATCH_PARENT width with weight 1 and height 0. It should also check that the card params are MATCH_PARENT by 84dp. That pins the intent if someone later edits these lines.